The shared class that holds the view-model and screen coroutine bodies is called `q`. The name says nothing about what the class does, so every call site that launches work with it is hard to read and hard to search for. It should get a descriptive name, and its behaviour must stay exactly the same.

In JobActionsHandler, once the wizard result is reset to EmptyApiResult, the code launches a coroutine on Dispatchers.IO in the view model's viewModelScope. The block for that coroutine is `q(viewModel, null, 13)` cast to a suspend CoroutineScope lambda. `q` is a single class that implements `suspend (CoroutineScope) -> Unit` and switches on an integer kind to pick which body to run. The only trouble is the name, which makes every call site unclear.

I'll rename the class to ViewModelSuspendLambdas in place. I'm keeping the constructor as it is, with owner, continuation and kind, and keeping all the kind numbers, so dispatch behaves exactly as before. Splitting it into per-kind classes would be a much larger change. Because this is a rename, every importer and every fully qualified use has to move with it. That includes this handler's import, LanguageFilterActivity, MessageListViewModel, SpokenLanguagesViewModel, BulkApplyContent in both its Kotlin and Java forms, the compose lambdas and the `c` dispatchers. A build should show that nothing still refers to `q`. A test could also check that kind 13 still triggers the same wizard reload.